The minimum-query-length constant in SearchVM has a misspelled, misleading name ("trash hold" instead of "threshold"). That makes the search and autocomplete gating harder to read and search for. Please rename it to a correct, clear name without changing any behaviour.

Right now SearchVM's search flow returns early when the query has fewer characters than KEY_WORD_TRASH_HOLD, or when isloading is set. The constant is private, equals 3, and its doc comment says the minimum length is shared by search and autocomplete. The name is a garbled spelling of "keyword threshold" and has a misleading KEY_ prefix, like the real key names such as KEY_QUERY and KEY_LOADER_ITEM. I am renaming it to KEYWORD_THRESHOLD and keeping the value at 3 and the strict less-than comparison as they are, so a three-character query still goes through.

Because the constant is private to the class, every reference has to be inside this file. The autocomplete path probably uses it too, so I need to check every occurrence before the old name goes away, or the build will break. This is a pure rename, so existing tests should pass unchanged. If any test checks that two-character queries are skipped and three-character ones fetch, that check still holds.